Two tests in WarrantyTest each write the watch image into the activity's cache as "receipt.png" with their own inline file-writing block. One is the registration-without-data test and the other is the upload test. The duplication makes the tests noisier than they need to be and lets the two copies drift apart. The tests should read at the level of what they exercise, with the receipt setup written once. Test behaviour should stay the same.

Right now registrationAnsweredWithoutDataShowsAnError and uploadImageStoresTheFileOnTheServer each build a File named "receipt.png" in form.getCacheDir(). Each opens a FileOutputStream in try-with-resources and writes image(), the bytes of the watch.png test resource. One passes the path to setProfilepic and the other passes the File to uploadImage. The block is identical in both except for the variable name.

I'll pull it into a private static helper next to image() that takes the Activity and returns the written File. Callers then do receipt(form).getPath() or pass receipt(form) directly. Taking an Activity rather than a SubActivity keeps the helper general, since it only needs getCacheDir(). Returning the File and not a path suits both callers. The stream still closes before the File is handed back, so the bytes are flushed before the fragment reads them. The throws Exception signature matches how the tests already declare their exceptions. SplashTest's tray-intent duplication is getting the same treatment alongside, so the style stays consistent.

Nothing about the assertions changes. The upload test still compares image() against what the server URL serves. The registration test still waits for the "Internal Server Error" popup. Both tests write to the same cache filename, as before, so no new collision is introduced. No new test is needed. The existing two passing unchanged is what pins the refactor down.